The RxJava types in the splash and startup code are imported under alias names such as RxSingle, i0_2 and j. These names hide what the types are and make the code hard to read. Use the plain Single and Flowable names consistently, and leave behavior unchanged.

In SplashActivity, io.reactivex.Single is imported as RxSingle, and showHomePageAd builds its HomePageAd chain with RxSingle.create. The sibling files have the same problem and worse. The contract, the API service and the model call Single "i0_2" and Flowable "j". OneSignalUtils imports Single twice, under two aliases. Nothing in this file has a local Single that would clash with the import, so the alias buys nothing. I drop it and write Single.create directly. The emitter logic in the lambda stays as it is.

This is a rename only, so the generic type, the error path to main and the scheduling all stay the same. I make the same change in OneSignalUtils, SplashContract, AppApiService and SplashModel so the codebase reads consistently. A comment in SplashContract names i0_2 and j, so it needs the real type names too. No new test is needed. The check is that the build compiles and the splash flow behaves as before.